Once the custom default location has been cleared, searching for and picking a new place saves its coordinates and name, but custom default location mode stays off. The location switch still shows the custom option as checked. Picking a place should make that place the default again, so the app matches what the screen shows.

Today the clear path sets default_location_lng and default_location_name to null and then puts default_custom_location to false. The location switch stays checked. When a place is picked, the handler writes the latitude, longitude and name strings and moves the map marker. It never touches default_custom_location, so after a clear the flag stays false even though a place is stored. The search box only shows in custom mode, so picking a place from it can only mean the user wants that place as the custom default.

The fix is to set default_custom_location to true in the place-picked handler, next to the string writes. I could make clearing leave the flag alone, but the existing test expects the flag to be false right after a clear, so I keep that. I'll also update the comment on the clear method to say that a later pick turns the mode back on. A test should clear, search, pick a result, wait until default_location_name is set, and then assert that default_custom_location is true.